Two image helpers misbehave. Compressing a bitmap that cannot be squeezed under the requested size, such as dense noise with a 1 KB target, keeps lowering JPEG quality past the lowest allowed value instead of stopping with the best result it can get. The tone adjustment filter also produces lopsided output, because pixels later in the scan see already-altered neighbours. Both should behave predictably, and tests should lock that in.

In compressImage the loop runs while the encoded size in KB is above maxSize, re-encoding the original each pass and dropping quality by steps of ten. Nothing stops it once quality reaches the bottom, so an image that never fits goes on to a negative quality, which JPEG encoding probably rejects. I want the loop to end at quality 0 and return whatever that produced, rather than clamp or throw. In adjustTone, each filtered result is written back into inPixel, the same array the 3x3 neighbourhood reads from. That means pixels above and to the left are already filtered by the time later pixels use them. I plan to clone the input into a separate output array so every neighbour read sees original values. Cloning rather than starting from an empty array also keeps the skipped first and last rows and columns as they were. Alongside this, the reflection bitmap needs room for REFLECTION_GAP, and the WeakReference around the decoded bitmap goes away.

For tests, I use 600x600 opaque random noise with maxSize 1. The call must return a bitmap of width 600 instead of failing. For the filter, I use a single white dot centred on a 5x5 black bitmap: (1,1) must become non-zero and match (3,3) exactly, which only holds if reads are unfiltered. I also check that the AppManager has no current activity at the start of its test.